The profile and location models import and use `org.threeten.bp.u_2` for birthday and updated_at. That class is not a real threetenbp type, so these models fail to compile and the date fields have no usable time type. They should use threetenbp's zoned date-time class, so that gift-rank, user-info, group and location data all build and carry a proper timestamp.

Right now the gift-rank value holder stores `birthday` as `u_2`, takes it as `u_2` in the constructor and returns it as `u_2` from `birthday()`. The field comment says the value is kept exactly as passed and never parsed or checked. It is unclear what `u_2` is meant to be, but it is not a class threetenbp provides, so the import cannot resolve. The same bad type runs through AiUserInfo, UserInfoModel (its Creator, Marshal and birthdayAdapter), NonFriend, DbLocation and its Parcelable CREATOR, and GroupData. Fixing only one of these would leave mismatched signatures, because this class overrides `birthday()` from GiftRankData and also works with AiUserInfo and the user-info creator.

`ZonedDateTime` is the right replacement. The column adapter already turns the value to and from TEXT, and DbLocation's parcel cast needs a Serializable type, which `ZonedDateTime` is. A null birthday stays null: the holder does no checking, and the Marshal still writes an explicit NULL. The ColumnAdapter implementations and any Factory or Mapper wiring probably also need a look. A test should round-trip a birthday through the Marshal and adapter, and parcel a DbLocation with and without `updated_at`.